Two tests in the my-registrations test class each set up the same precondition by hand: reserve D1001 three days out, then cancel it so it shows in history. The reserve-and-cancel steps are copied word for word in both tests. This duplication makes the tests harder to read and means any change to the cancel request must be made twice. The setup should be written once and shared, with no change in what either test checks.

Right now historyListsTheCancelledVisit and leavingBeforeThePastDoctorsSlotsArrive both call reserve("D1001", 3). Each then builds a JSONObject with hospitalCode "23101", cardNo "0001001", the account's idNo as userId, the returned flow as preRegisterFlow, and the sessionId. Each sends it through call("preRegisterCancel", p) and asserts rspCode is 1. The only difference is that the history test keeps the flow to check it against the listed row, while the slots test ignores it. I'll pull these steps into one private helper that reserves, cancels, asserts the cancel worked, and returns the flow. The history test keeps the returned value and the other test just calls it. Keeping the assertEquals inside the helper matters, because a failed cancel should still stop either test right there and not surface later as a confusing UI failure.

I considered a @Before setup, but other tests in the class, like the one checking needPayStatus for today, want different reservations. So a helper that each test calls is the better fit. A class-wide setup would force the cancelled visit on tests that don't want it. The same kind of extraction is being done in the case-info tests for choosing 阿莫西林胶囊, so this matches that style. No behaviour changes, so the pass condition is simply that both tests still pass and assert the same things as before.